Imports of ThreadUtils, Logger and AppContext are scattered across several package names that do not agree from file to file. The goal is for every caller to use one canonical location for each helper, so the code stays consistent and builds against a single source of truth.

This file in app.sticker.api imports ThreadUtils from com.calrolin.common.utils, Logger from app.log, and AppContext from app.core. Other files refer to the same classes under different packages. AppContext appears under app.context, app.state, ph, appcontext and base. Logger appears under log and lh. Task2 appears under app.task and th. The fix is to settle on app.util2.ThreadUtils, logging.Logger and core.AppContext, plus task.Task2 and its siblings where they are used. Since app.util2 already holds CollectionUtils, DebugUtils and StringUtils, moving ThreadUtils there fits.

Here only the three import lines change. The call sites stay as they are, assuming the relocated classes keep the same method signatures, which I still need to check. Every other importer has to switch at the same time. The real test is a clean compile with no leftover references to the old packages.